The swipe-to-refresh and row-touch handling for the Q&A archive screen does not compile. It refers to activity state (current page, scroll listener, adapter) under names the activity lacks, or cannot reach because they are private. Refresh and item actions need to work again.

QaArchiveListener is handed the QaArchiveActivity. On refresh it resets the page to 0, calls resetState on the scroll listener, clears the adapter, and reloads with loadArchiveList(20, page). On touch it reads an item from the adapter. It uses mPage, mScrollListener and mAdapter. The activity declares adapter as public, but scrollListener and page are private, so the listener cannot reach that state under any name. I am standardising on the activity's existing unprefixed names. I will drop private from scrollListener and page and point the listener at page, scrollListener and adapter. The other route would be to add m-prefixed properties to the activity, but that means two names for the same state. touchListener can stay private, since the listener does not use it.

Exposing these vars lets outside code write to them, which is acceptable here because the listener must reset the page. Other callers of the old m-names probably exist and still need a look. A test should check that refresh sets page back to 0 and empties the adapter before reloading, so old rows are not kept alongside new ones.